The game-info holder and the saved-account record use generic field names: the game ID is read through a "status" getter, the server ID through "title", the channel through "content", and so on. Anyone reading the register, login or password code cannot tell what goes to the server or into the local account table. We want the accessors named after what they hold. The values sent and stored must stay the same.

After registration, RegisterResultRunnable writes the account into the local table. It fills "game_id" from KkuuSdkState's GameInfo by calling getStatus(). That only reads as right once you know SDKkkuuAdapter stores the game_id parameter with setStatus. The same mismatch runs through the other GameInfo accessors: title for server_id, content for channel, icon for fac_no, link for fac_type, remark for ip. AccountItem has the same problem: type holds the game ID, nickname the password, remark the last login time. Nothing is broken today, but every call site is misleading.

I am renaming the accessors themselves so that getGameId, getServerId and the rest match the keys they feed. Keeping the old names and adding comments at each use would repeat the confusion everywhere. In this runnable, both the update branch and the insert branch switch to getGameId. The same change is needed in LoginRegFragment, RegisterFragment, ModifyPasswordFragment and SDKkkuuAdapter, and in the StartTest, UserCentreTest and GameSideTest assertions. Any other callers of these accessors still need a look. Tests should confirm that 1001 is still read back as the game ID, that the server ID follows submitGameRoleInfo, and that the stored game_id values are unchanged.